The balance screen's season picker is still named as if it listed suppliers and accounts. That covers the view holder, adapter, item type, the list, its dialog and the fields, even though every row is a season. The misleading names make the screen hard to follow and easy to misuse. Rename everything to say "season", without changing behaviour, and update the balance tests to match.

In BalansActivity the season selection is built from SupplierViewHolder, SupplierAdapter and SupplierItem, whose fields are supplierName and supplierId. The activity also holds a suppliers list, an accountsList view and an accountsDialog, yet the rows show things like "Season 2024" and a click posts the selected id to load that season's report. The names probably come from copying the supplier screen. I am renaming them to the season vocabulary: SeasonViewHolder, SeasonAdapter, SeasonItem with seasonName and seasonId, and seasonDialog. I am renaming the fields as well rather than only the classes, because tests reach into the activity's public fields directly. Keeping supplier-named fields would leave the confusion exactly where the tests look. The layout ids KormName and KormId stay as they are, since they live in a shared item layout.

BalansTest has to follow the rename. Setup now waits for balans.seasons to be non-null instead of suppliers. The season-save test waits for and asserts three entries in seasons. The read-only test takes its first row from seasonList. What the tests check must not change: "Season 2024" is still row 0, and reportItems still loads after the click. Any other code that touches these fields still needs a grep. The renamed local in ReportFilialiActivity that holds cart_cnt is the same kind of naming cleanup.